The elapsed-time label in PromptView is held in a local String named `textView`, so a reader expects a TextView widget rather than text like "2 minutes ago". We want names that say what the values hold, here and in similar spots, with the user-visible text and behaviour left exactly as they are.

The timer Runnable adds one to `seconds`, then builds a label. It gives "1 second ago" at 1, "N seconds ago" from 2 to 59, "1 minute ago" from 60 to 119, and truncated whole minutes from 120 on. It then puts that label into the action bar text, after the bus location, inside the font markup. The variable is called `textView`, but it is only a String. That name misleads anyone looking for a widget reference, so I'm renaming it to `timeAgo`.

I'm keeping this a pure rename instead of moving the formatting into a helper. That keeps the change small and leaves the logic alone. Every assignment and the one use in the action bar concatenation have to change together. I should check that no field called `timeAgo` exists in PromptView or the enclosing class that the new name could shadow. I'm doing the same cleanup for `response2` in NetworkCall and `f` in BusTabAdapter. A test should pin the label text at 1, 59, 60, 119, 120 and 150 seconds, and it should come out the same after the rename.